The row-building code in the video list adapter's getView is cluttered with redundant steps. It allocates a fresh row holder in a spot where it does not seem needed. It reads the holder back out of the view's tag right after storing it. It looks up the cached-label view again, and assigns that label to the holder several times over. It also boxes an int that is already an int and calls toString on a string. Please tidy this path without changing what any row shows. The goal is easier reading, and no wasted work while the list scrolls.

Right now the branch that fills a row does its setup and then calls vi.setTag(holder). It immediately calls getTag() and casts the result into a second variable, verholder. That is the same object as holder, so every later use of verholder (title, author, duration, viewCount, viewsLabel, cachedLabel, thumbnail) is really a use of holder under another name. I can use holder directly throughout. That removes the round trip through the tag and the cast, and the tag itself is still set as before.

The cached label has the same kind of noise. The code calls findViewById for R.id.textViewCached, stores the result in textViewCached, puts it on the holder, and hides it. Then both arms of the GetCached() check assign textViewCached to cachedLabel again after setting its visibility. Those reassignments change nothing, so I can drop them. I also want to drop the findViewById call here, because a lookup per row costs time during scrolling. That is only correct if textViewCached already refers to this row's view by this point, so I still need to confirm where it is assigned earlier in getView. Likewise, the `holder = new VideoRowHolder()` near the top of the block should only go if holder is already constructed on this path before its fields are first set, such as holder.duration in the shuffle section. I must check that before removing it, or holder will be null or the code will not compile.

Two small fixes sit in the shuffle section. songsCount is computed as Integer.valueOf(videos.size()) - 1, which boxes an int only to unbox it again, so videos.size() - 1 gives the same value. durationShuffle is already a String, so calling toString() on it adds nothing. The comment about counting exactly one shuffle entry and skipping ad entries stays as it is, because the counting logic does not change.

I am keeping the order of the thumbnail steps on purpose. The loader compares the view's tag with the request URL before setting the bitmap. So thumbnail.setTag with the image URL must still run before imageLoader.displayImage, and both now go through holder.thumbnail. The views label keeps its rule: INVISIBLE when viewCounter is empty ignoring case, VISIBLE otherwise. The cached label is still first set to GONE and then shown or hidden according to GetCached().

A test should render a normal video row and a shuffle row and check that nothing changed. For normal rows, check title, author, duration and view count text. Check the views label's visibility for both an empty and a non-empty viewCounter, and the cached label's visibility for cached and uncached videos. Check that the thumbnail's tag equals the image URL. For the shuffle row, check that the song count is the list size minus one, reduced once more for each entry titled with the ad title, and that the duration text is the computed total followed by the shuffle-time string.